This proxy class for the inline macro processor carries needless casts: a map field is cast to a type it already has before merging, and results already typed as Object are cast to Object again. The comment above the createSection overloads also says two overloads receive the same number of arguments and must be told apart by argument type, which misleads anyone writing the Clojure function behind them. I want the casts gone and the comments accurate, with behaviour unchanged, so readers aren't sent after type checks that aren't needed.

In __updateClojureFnMappings the field __clojureFnMap is declared as IPersistentMap, yet the code casts it to IPersistentCollection before calling cons. IPersistentMap already extends IPersistentCollection, so cons is reachable directly and the cast only adds noise and an import. The same goes for clone and process: IFn.invoke already returns Object, so casting its result to java.lang.Object does nothing. I'll drop these casts and the now-unused IPersistentCollection import. The outer cast of the cons result back to IPersistentMap has to stay, since cons returns the wider collection type. Behaviour doesn't change. When the field is still null before init, calling cons on it throws NullPointerException exactly as before, so I'll keep that note and just drop "cast-and-" from the wording.

The bigger fix is the comment on the createSection overloads. Lookup is by method name only, so one "createSection" function serves all four. Counting this, the comment says the overloads pass 2, 4 or 5 arguments, with two of them both passing 2. I'll check each overload's parameter list before rewriting it. My expectation is that the counts come out as 2, 3, 4 and 5, one per overload. In that case the Clojure function can dispatch on arity alone and never needs to inspect the second argument's type. If the lists say otherwise I'll write down what they actually say.

For testing, the point is that nothing changes. Merging a map into the function map should still replace same-named entries and keep the others. It should still throw NullPointerException before init. clone and process should still return exactly what the function returns, and process should still throw UnsupportedOperationException when no function is mapped. A multi-arity createSection function should receive each overload's call at its own distinct arity.